The member card view crashes when the card data comes back without its assets section, for example for a card that has no coupon, balance or points information yet. Instead of failing, the card should still render, showing zero coupons, a zero balance and zero points. The rest of the card info, such as number and status banner, should display as usual.

In `CardInfoView`, binding a `cardDTO` calls `cardDTO.getAssets()` three times with no check: once for `getCoupons()` to fill the coupon string, once for `getBalance()` passed to `MoneyUtils.formatYuanBoxed`, and once for `getPointsNumTxt()`. When the backend omits assets, `getAssets()` is null and the first dereference throws. The crash stops the whole bind, so the status banner logic further down never runs. The card number is set before the coupon block and runs fine.

I'll wrap the three setters in a null check on `getAssets()`. In the else branch I'll fill explicit zero values, not skip the fields, so a recycled or reused view never keeps the previous card's numbers. For zeros I use the same resource string `mobile_member_coupon_number` with 0, `formatYuanBoxed(0L)` for money so the format matches, and plain "0" for points. Null inner fields such as a null balance are a separate question; it is probably worth checking whether `formatYuanBoxed` handles them. A test should bind a DTO with null assets, expect no exception, see the zero texts, and see the disabled banner still follow the card status.